The preference helper's typed getters and setters all carry an odd "2" suffix, such as getBoolean2, getInt2 and putBoolean2. Nothing in the class explains it. This makes every call site in the fragments and tests read awkwardly. The helpers should go by their plain type names, and the stored keys, defaults and behaviour should stay exactly as they are.

SharedPrefs wraps the default SharedPreferences with static methods named getInt2, getLong2, getString2, getBoolean2 and the matching put*2 methods. Each simply forwards to the platform call of the same type. The suffix carries no meaning I can find. Its reason is unclear, and it sets these helpers apart from the platform API they mirror for no evident gain. The cleanest fix is a plain rename to getInt, getBoolean, putBoolean and so on. I won't keep deprecated "2" aliases, because that would preserve exactly the naming we want gone.

In this fragment, the calls to rename are the read of "show_performance_tips" with default true, the read of "system_sort" with default 100, and the write in applyOption. The keys and defaults must not change, or users lose stored settings. UserAppsFragment and the tests need the same treatment, and every other caller still needs a look so the build compiles. The existing tests already pin down the behaviour. They check that the sort ids and column toggles persist under the same keys, and those tests should pass unchanged apart from the names.